The in-game test classes for the movement, combat and player modules each carry their own copies of the same helpers. One writes a config holding a given set of modules, one starts the game and waits until the world is joined and drawn, one finds text in a frame, and one reads the frame's vertex count. The copies drift apart and clutter every test. I want these helpers to live once on the shared game test harness, so that each module test only states its config and its checks.

Right now Game's find(text) polls up to ten frames. For each one it splits every line into x, y and text and returns the first position whose text starts with the wanted prefix. That parsing lives only inside the polling loop, so a test holding a frame it already fetched cannot reuse it. It probably has to repeat the parsing itself. Game.config(json) writes the whole ClickGUI.json, but the module tests only ever vary its "modules" object. So they hand-build that wrapper, or worse, as in PlayerModulesTest, pass a bare fragment like "\"Anti Leave\":{...}" to a local config helper. The "wait until ready" step (teleport confirm, frame.txt present, a short settle) also sits in the test classes rather than next to start.

I'll pull the per-frame search out into a static find(List<String>, String) and have the polling find call it each try. That keeps the polling behaviour and still returns null after ten misses. I'll add a static vertices(frame) that parses the last line after the "vertices " prefix. I'll add modules(json), which wraps the object as {"modules":...} and reuses config. I'll make ready() an instance method that awaits "TeleportConfirmC2SPacket teleportId=1", polls for frame.txt every 100 ms and then sleeps 700 ms before returning this. The static startReady(modules) composes these. Keeping ready() separate from start matters because some tests write extra files into the directory first. CordHelp writes friends.json, and AntiLeave starts with multiplayer arguments, so that test doesn't use startReady.

Afterwards the test classes need updating. They should drop their private start/config/ready/vertices helpers and unused imports and use static imports of Game.vertices and Game.find. The existing module tests then serve as the check: AutoGps, JumpEffect's vertex comparison and the AntiLeave flow should pass the same as before. vertices assumes the last line starts with "vertices ".